Each time the finance screen resumes, it creates a fresh network queue, so queues pile up over repeated visits. Also, when the server response has no gold section, the previously loaded gold list is wiped. Resuming should reuse networking, and missing gold data should keep the existing list.

In onResume the fragment rebuilds everything: a new DialogHelper, a new Volley request queue through Volley.newRequestQueue(getActivity()), the app reference, and view lookups. Rebuilding the helper and views is intended, but every new queue starts its own dispatcher threads and cache, and the old one is never stopped. Repeated resumes therefore leak queues. I'll create the queue only when requestQueue is null, keep it for the fragment's life, and change the comment so it says the queue is the one exception. I could stop the old queue in onPause, but lazy creation is the smaller fix and keeps in-flight requests alive.

In populateLists, goldList is assigned from invest.getGold() unconditionally. A response without gold data sets it to null, and code reading goldList probably breaks or shows an empty section. I'll assign only when getGold() is non-null. The other lists keep their current unconditional assignment. A test should check that two resumes share one queue and that a null gold payload leaves the earlier goldList in place.